The multi-channel live view has several small faults. On the last page, the channel range label can show channel numbers the device does not have. When starting talkback fails, the user cannot retry it. PTZ commands are sent twice per press. A delayed re-enable task can crash if the video-open flags are already gone. All four should behave correctly.

On a page change the label shows "m_nPage * 4 + 1" to "m_nPage * 4 + 4". On a device whose channel count m_nChs is not a multiple of four, the last page claims channels that do not exist. I will clamp the upper bound with Math.min against m_nChs. If m_nChs can be zero or lower than the start, the label still reads oddly, but that probably cannot happen while pages exist.

In the talkback click handler, m_bisCanTalkBack is set to false before m_TalkBack.play(). Only the success path changes the background, so a failed play leaves the flag false and the button dead. On failure I will set the flag back to true. I won't move the assignment after play(), because clearing it first blocks double taps while play runs. setPtzCtrl calls setPtz twice with the same command, which probably doubles the movement per press, so one call is enough.

The delayed runnable writes into m_bisCanOpenVideo. That array may be cleared to null when the fragment tears down before the runnable fires, and then the write throws. I will read the field into a local once and null-check it, so the check and the write use the same reference. Tests should cover: the label on a partial last page; talkback retry after a failed play(); one setPtz per command; and running the runnable with a null array without crashing.